The fun interface for the manual-schedule lookup is called `CarState2`. The "2" suffix says nothing and looks like a leftover duplicate. Rename it to `CarState` everywhere it is referenced: the list view model, its factory, the DI wiring and the companion `create` factory. Behaviour stays the same.

`CarState2` is a fun interface with a single method, `getEvteRelManualSchedule(vin, locationId)`, which returns a `Flow<Schedule<DranoVo>>`. Its companion `create` wraps `ChargeSettingsApi::getEvteRelManualSchedule`. The DI function is already named `createCarState()` but returns `CarState2`. The list view model holds it as `getManualScheduleUseCase`. The numeric suffix is noise, so I'm renaming the type to `CarState` and keeping the method, the constructor parameter names and the behaviour. I thought about a typealias to ease migration, but every caller is internal and gets updated in the same pass, so a plain rename is cleaner.

The rename touches the interface declaration and its KDoc reference, the companion extension `create`, the import and constructor type in `DranoVoListViewModelImpl`, the `DranoVoListViewModel.Companion.create` signature, and `Scope.createCarState()`. I still need to search for any other use, such as tests, fakes or other DI modules. One thing to check: the new name must not clash with another `CarState` in this package. The compile is the real check. An existing view-model test that passes a fake lambda should keep passing once it uses the new type.